Tapping a bank entry, or selecting a bank value, crashes the app when no engine component is bound to the selector view. The same happens in other list, pay-type, hint and date widgets. A selection made with nothing bound should be quietly ignored instead, so stray taps no longer take the app down.

Right now SubBankCallback looks up the bound component through ClientEngine.getInstance().findComponent(this.view) and calls fireSelectedChange or fireValueChange on the result straight away. A comment in onIndexSelected already says this throws when nothing is bound. So findComponent probably returns null for an unbound view, and the chained call then ends in a NullPointerException. That can happen when the selector is used before binding or after the page is torn down. I will store the result in a ComponentBinder local and fire only when it is non-null. I'm choosing a local check over catching the exception or changing findComponent itself, because the engine's lookup contract belongs to other callers.

The same chained pattern shows up in many listeners and list views. That includes the pay-type, games, passenger, hint, date and notice widgets, plus ListSwiperSmall, which goes through getTopPage(). Each needs the same guard and the ComponentBinder import, and I should search for any other callers. The Log.e call stays as it is. A test should bind nothing and call onIndexSelected and onValueSelected, expecting no exception. With a bound component, each call should still fire exactly once with the given index or string.